The older speaker and topic directory screens still read from the old catalog repository, which looks data up by language id. They need to read from the shared CatalogRepository, which works per locale. That repository has no calls yet for the directory lists these screens show: all speakers ranked, speakers filtered by name, and topics filtered by keyword.

The shared CatalogRepository resolves each DAO through a LocaleIso3, and when that locale has no database it falls back to an empty flow, null or zero. It offers paging sources for the newer directory screens but nothing that returns the plain lists the older View screens build their headers from. I'm adding three suspend functions to it. getAllSpeakers and getAllSpeakersWithFilterText go through speakerDao(locale). getAllTopicsByKeyword goes through catalogDatabase(locale)?.topicDirectoryDao(). Each returns emptyList() when the DAO is missing, which matches the nullable style already used here. I'm keeping the older item types so the screens' adapters don't have to change.

The topic query uses LIKE, so the repository wraps the filter text in % signs itself. The speaker name filter passes the raw text, so its DAO query probably has to add the wildcards. The view models must first map languageId to a locale through LanguageRepository and show no items when there is none. Their DI wiring needs a second look, since their constructors gain that extra parameter.

Tests should cover three things: a missing database gives empty lists, the keyword is matched as a substring, and topics come back in name order.